In the Hotels screen, the two loops that turn the downloaded JSON into hotel entries, one for Ibis and one for Novotel, call each new entry `featur`. The name looks like a typo and says nothing about what the object is, so the parsing code is harder to read and review than it needs to be. I want the per-item variable in both loops to have a clear, matching name that says it holds one store entry. Nothing else should change: same fields set from the same JSON keys, same logging, and the same lists filled in the same order.

Each of the two parsing loops walks `m_jArry` by index. It pulls `jo_inside` for each position and builds a fresh object: a `FeaturedStoreList_iBis` in the first loop and a `FeaturedStoreList_Novotel` in the second. It then copies eleven string fields into that object from the JSON keys, from "image" and "img_dir" through "weekends_operation". It logs the image directory and file name with `Log.e` and appends the object to `storelist_ibis` or `storelist_novotel`. In both loops that object is held in a local called `featur`.

Nothing is broken at runtime. The problem is only readability. `featur` looks like a clipped "feature" or a typo, and it hides that the object is one store record. The two loops are near-copies, so a reader who sees an odd name in one also has to check that the other is really the same. A plain, shared name makes the sameness obvious and makes the setter chains easy to scan.

I'm renaming the local to `store` in both loops. It matches the domain words the code already uses: the setters are `setStoreTitle`, `setStoreLevel` and `setStore_facebook`, and the targets are `storelist_ibis` and `storelist_novotel`. I considered a bigger cleanup. The two model classes look structurally alike, and the loop bodies could probably share one helper that fills either type. That would change types and method layout, though, and it would need a look at both `FeaturedStoreList_*` classes and their adapters. It goes beyond a naming fix, so I keep this to the local rename. I also leave the class names, list names, JSON keys and the log tag "Featured Store IMG DIR" alone, even though they still say "Featured".

The main edge case is a name clash. Java rejects a local that redeclares another local or parameter in an enclosing scope of the same method. So I have to confirm that nothing called `store` is already declared in the method, or in the anonymous callback these loops probably sit in. A field named `store` on `Hotels` would compile, but the local would shadow it, which is confusing. I'll check for that too and choose another name if one exists. Each loop declares its variable inside the loop body, so the two `store` locals never overlap.

Nothing outside these two loop bodies refers to the variable, so no other code has to change. Inside each loop every use has to be updated together: the constructor line, all eleven setter calls and the `add` call. If one is missed the build fails, which is a useful check. I'll make sure the Ibis loop still adds to `storelist_ibis` and the Novotel loop still adds to `storelist_novotel`, so no list is swapped during the edit.

Since behaviour should not change, a test should confirm sameness rather than anything new. Given a fixed JSON array with a few entries that carry all eleven keys, each loop should produce the same number of objects, in array order, with every getter returning the value from the matching key. A missing key should still throw from `getString`, as it does now, and each entry should still produce its `Log.e` line. If the project has no tests around this parsing, a clean compile plus a manual check that both hotel lists show the same entries as before is the practical minimum.